After saving an entry, the entry sheet's reload shows its own toast, so the form's "successfully added" message is not the last thing the user sees. Opening or resetting the sheet also flashes a "please wait" toast. The success message should be the latest toast after a save. The form tests should also check the exact wording of the empty-field messages, not just assemble it from resources.

Right now the add-entry test works around the noisy reload. It checks ShadowToast.showedToast for s_successfully_added and notes that the sheet's reload follows with its own toast. That tolerates the problem instead of catching it. The sheet side is being reworked: performClear will clear the search text with the watcher detached, and the radio listener will skip the callback for the button that clearCheck unchecks. Those two changes should stop the extra reloads that are probably behind the "please wait" toast. Once they are in, the test should assert that the latest toast equals s_successfully_added, so any stray follow-up toast fails it again. EventListActivityTest gets a matching check that opening and resetting show no s_please_wait toast.

For the validation toasts, the test currently builds the expected text by concatenating the field label with s_space_is_empty_please_fill. That would pass even if the joined text reads badly, for example with a missing space. I'll assert the literal messages instead: "Person or event name space is empty, please fill" and "Select event space is empty, please fill". This ties the test to the English strings, which I accept so that it checks what the user actually sees.